The GraphQL mutation classes, SetClimateDefaultsMutation among them, implement a project-local `com.drabevik.data.data.graphql.type.Mutation` interface instead of Apollo's own. Every mutation and its `Data` class should implement Apollo's `com.apollographql.apollo.api.Mutation`, so Apollo tooling and clients treat them as standard operations.

Right now SetClimateDefaultsMutation declares itself a `com.drabevik.data.data.graphql.type.Mutation<SetClimateDefaultsMutation.Data>`, and its nested `Data` extends `com.drabevik.data.data.graphql.type.Mutation.Data`. The class already overrides the usual operation members, such as `id()` returning OPERATION_ID and `document()` returning OPERATION_DOCUMENT, so the local type probably mirrors Apollo's contract under a different package. The fix is to point both supertypes at `com.apollographql.apollo.api.Mutation` and `Mutation.Data`. I keep the fully qualified names rather than adding an import, because that matches the existing style and avoids a clash with any other type named `Mutation`.

The same swap has to happen across every mutation file, including GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, the OTA ones and the rest. A partial migration would leave operations with mismatched types. Afterward I still need to check whether anything else references the old local interface and whether it can be deleted. I also need to confirm that every overridden member matches Apollo's signatures. A compile check is the real test. Beyond that, a test should confirm that a SetClimateDefaultsMutation instance is an Apollo `Mutation`.